The scratch view's reveal callback interface and the members our scratch card screen touches have meaningless single-letter names. The interface is d_2 with methods d and f, and the view exposes a field f and a method a. Anyone reading the scratch card fragment cannot tell which callback fires on progress and which on full reveal, or what the field and method are. The scratch view's public surface should have descriptive names that state their purpose. Callers should read clearly, and behaviour must stay exactly the same.

Right now ScratchCardFragment implements ScratchRelativeLayoutView.d_2. Its d(view, percent) handler clears the remaining scratch layer once revealedPercent is at least 0.7. It does this by drawing a CLEAR-mode rectangle onto the view's field f, calling a(), and invalidating. The fragment's f(view) handler runs the post-reveal logic, which checks getScratchNo() % 5 before the count is decremented. From how they are used here, d is a percent-changed notification, f is the revealed notification, the field f is the canvas backing the scratch layer, and a() re-checks whether the card now counts as revealed.

I'm renaming rather than wrapping. Adding descriptive aliases next to the cryptic names would leave two ways to do each thing and keep the noise. The interface becomes IRevealListener with onRevealPercentChangedListener and onRevealed. The canvas field becomes mCanvas and the check method becomes checkRevealed. Only the names change. The 0.7 threshold, the rectangle math, the paint mode and the %5 check all stay as they are.

The renames must be applied inside ScratchRelativeLayoutView itself, meaning its declaration, its field and its internal call sites. Any other class implementing d_2 or touching f or a() probably needs updating too, so I still need to search the project for those. The compiler will catch most misses. A quick check should confirm that scratching past 70% still clears the layer and fires onRevealed exactly once.